The presenters call the view's "layout state" callback and the lifecycle-binding request transformer under several different names: setProgress, bindLifecycle, apply, and a bare `.a(...)`. The bank-list screen should use the same view callback and transformer name as every other presenter. That keeps the shared contract consistent and the project building.

Today the bank-list presenter's success handler returns early if the view is detached. It then checks for a null model, a null list and an empty list, and each case calls getView().setProgress(135168) and returns. Any other result reaches showBankList. The request disables the loading indicator and is composed with RequestTransformers.<BankList>bindLifecycle(this). Some other presenters that move at the same time bind their requests with `.a(...)` or with `apply`. The view method and the transformer need one name across all presenters, not a mix.

I rename both names in place rather than adding aliases, because aliases would keep the split naming alive. The status code 135168, the three separate checks, the attached guard and setShowLoading(false) all stay as they are. The comment naming SelectBankActivity has to use the new method name. The view contract, the activity's implementation and RequestTransformers probably need the matching renames, and I still need to check them. A test should pin down three things: null model, null list and empty list each send 135168 through the new callback exactly once, a non-empty list reaches showBankList, and the request is still bound to the presenter.